The seek bar's mode switcher shows only the second title after titles are set, so users can't see the first mode's label. The floating progress text above the thumb also seems to land in the wrong place in right-to-left layouts. Both titles should appear, and the value label should follow the thumb in every layout direction.

In setModeTitles both modeTitles entries get their text, but only modeTitles[1] and modeSwitchLayout are made visible. modeTitles[0] is probably hidden by default where the titles are built, so it never appears even though its text is set. The fix is to make the first title visible alongside the second. Setting visibility here, rather than changing the default at construction time, keeps the first title hidden for callers that never configure modes. I still need to check whether another path hides it on purpose. A test should set two titles and assert both title views and the switch layout are VISIBLE.

The progressTextView sits in barFrame with Gravity.TOP | Gravity.START. Its horizontal position is probably computed from the thumb's x coordinate, which is measured from the left edge. In RTL, START resolves to the right, so the offset would start from the wrong side. Using Gravity.LEFT anchors it to the same origin in every direction. A test should check the label's x position under both LTR and RTL.